In the gallery screen, the loading dialog never reacts to the local backgrounds state. The collector on sharedViewModel.localBackgroundsState does nothing. While backgrounds load, users should see a loading dialog, and any other state should dismiss it. That way the screen doesn't look frozen or stay blocked.

Right now postInit collects sharedViewModel.localBackgroundsState with an empty lambda, so state changes are dropped. FragmentLambda kind 0 already holds the wanted behaviour: Loading calls showLoadingDialog(false), and anything else calls dismiss. It reaches the dialog through fragment.galleryDialog, cast to a nullable Dialog. When the cast yields null (no context), both calls become no-ops. For that to work, galleryDialog in GalleryFragment cannot stay private. I make it a public lazy val. I also import FragmentLambda and route each emission through FragmentLambda(this, 0).invoke(it), instead of copying the show/dismiss logic into the fragment. That keeps a single place deciding which state shows the dialog.

A test should emit Loading and check that the dialog shows. It should then emit a non-Loading state and check that the dialog is dismissed. It should also cover the case where galleryDialog is null, where nothing should happen and nothing should throw.